ThreadListRequest still takes its type filters as com.syvotor.mj.model.post.ThreadType. Thread types are now represented by the Category class in com.syvotor.mj.b.post, and the rest of the request and parsing code is moving to it. The thread-list request should take, store and return Category values so callers can pass the categories they already hold without converting them.

ThreadListRequest holds an ArrayList of model.post.ThreadType, initialised empty. setTypes replaces the list outright, addType appends only non-null entries, and getTypes returns the list. Code elsewhere now imports Category.CategoryField from com.syvotor.mj.b.post in place of the old forum ThreadType imports. So the request's element type is the mismatch. I will switch the import and the generic parameter of the field, setter, adder and getter to Category. A wrapper or adapter that converts between the two would keep two models for one concept, so a straight type swap is cleaner.

The behaviour stays as it is. Nulls passed to addType are still ignored. Passing null to setTypes still leaves the field null, so the next non-null addType throws, as the Javadoc says. Callers of setTypes, addType and getTypes, and whatever serialises the types into the request, probably need updating and still need a look. A test should pin down that added Category values come back from getTypes in insertion order and that null is skipped.